The music player's seek bar keeps polling the playback position by sending a command and waiting for the result. If a result comes back after playback has paused, it moves the bar past the paused position and starts the polling again, so two loops can end up running. If a result comes back while the user is dragging, the thumb jumps away from their finger. A late answer to a poll that has already been stopped should change nothing and should not trigger another request. Tests should cover both cases.

Today, MediaSeekBar's positionUpdater sends the get-current-position command with a new ResultReceiver bound to the handler. When a result arrives, it calls setProgress with the returned position and schedules the next request 200 ms later. Cancelling means calling handler.removeCallbacks(positionUpdater). onPlaybackStateChanged does this on every state change, and the start-of-tracking listener does it when the user grabs the thumb. That only removes a run that has not fired yet. A request already in flight still delivers its result, which overwrites the progress and reschedules the runnable. A pause at 1500 can therefore be followed by a jump to a stale 2000 and a restarted loop. During a drag, the same thing pulls the thumb out from under the finger.

The cause is that a result has no way to tell whether its poll is still wanted. I plan to keep a field, positionRequest, holding the receiver of the current request. The field is set when the command is sent and cleared wherever the poll is cancelled. onReceiveResult returns early unless positionRequest is this receiver. I prefer this to checking the tracking flag or the controller's playback state inside the result. A tracking check covers only the drag. A state check repeats logic that onPlaybackStateChanged already owns. Comparing identity ties "cancelled" to exactly the two places that already cancel. A generation counter would also work, but the receiver itself is already a unique token.

There is an edge case with two quick state changes, for example pause and then play again. The new PLAYING state schedules a fresh run, which creates a new receiver. The old in-flight receiver no longer matches, so only one loop survives. In setMediaController I also want to release the previous controller's callback before registering a new one, by calling disconnect(). Otherwise an old controller's state callbacks could keep restarting polls on this bar. I still need to check what disconnect() currently clears, so I know it is safe to call before the new registration.

For the tests, I am adding to MusicPlayerActivityTest, in the Robolectric setup. A helper builds a MediaSessionCompat whose callback's onCommand stores each ResultReceiver instead of answering it. That lets the test choose when a result arrives. The session reports a 60000 ms duration and is PLAYING at position 1000. Controllers left registered by earlier tests may also send the command, so the helper idles the main looper and clears the list before creating the bar. It then asserts that exactly one request belongs to the new bar. The answering helper sends a bundle with the position key and idles for a full second. That is long enough that any wrongly rescheduled 200 ms poll would show up as an extra request.

The first test sets PAUSED at 1500, answers the pending request with 2000, and then asserts that progress is still 1500 and that there is still only one request. The second test dispatches ACTION_DOWN at x=150 on a bar laid out 200 px wide. That should go through onStartTrackingTouch and cancel the poll; I believe SeekBar starts a drag on down here, as the existing component test suggests. The test records the dragged progress, answers with 2000, and asserts that the progress is unchanged and still only one request was made.

These tests never start MediaPlaybackService, so the service field stays null. The tearDown's service.destroy() needs a null guard. The session goes in a field so the tests can change its playback state after the helper returns.